The DBUtils metadata checks hide failures. When the JDBC metadata lookup throws, one method quietly returns false, and the column checks print a stack trace and go on. Callers then take "metadata unavailable" to mean "table or column absent". Lookup failures should reach the caller instead.

In the table-existence check, `catch (Exception x)` holds only an empty statement, and the method then falls through to `return false`. So a broken connection or a driver error looks the same as "no such table". The two column-predicate methods do something similar: they catch `Throwable`, call `printStackTrace`, and return whatever `containsColumn` holds, which is probably still its default. Callers that decide whether to create or alter schema could act on a wrong answer.

I'll wrap the failure in a `RuntimeException` with the message "Unable to get metadata for table" and the original exception as cause. This keeps the method signatures free of checked exceptions for existing callers. With the throw in place, the trailing `return false` is unreachable and has to go. In the column methods I'm narrowing the catch to `SQLException` so that Errors and unrelated runtime exceptions are no longer swallowed. The table-existence method keeps its broad `Exception` catch. The `finally` blocks still close the statement and result set, so no resources leak on the new path. A test should make the metadata query fail, for example on a closed connection, and assert that a `RuntimeException` is thrown rather than false being returned.